Task dispatch kind 7 fails on animated float states. It looks for the owning transition under a name that AnimatedFloatState lacks, and the `state` field is typed as a generic AnimationOwner instead of the clock. The owner needs to be reachable under that name with the right type so kind 7 can drive these animations.

Right now AnimatedFloatState keeps its owner only in `state`, typed as AnimationOwner. The class already has a mirrored field, `valueState`, and its comment says TaskDispatcher kind 7 reads `value` under that spelling. By the same pattern, kind 7 probably also reads the owning transition under the name `owner`, and finds nothing. I'll narrow `state` and the constructor parameter to AnimationClock. Then I'll add a final `owner` field of that type, set to the same object in the constructor. I'm keeping `state` rather than renaming it, because other code probably still reads it.

Changing the constructor's type means every caller that builds an AnimatedFloatState has to pass an AnimationClock. Those callers still need checking, and so does the kind 7 dispatch path in TaskDispatcher. A test should build an instance with a clock and check that `owner` and `state` are the same object. It should also check that kind 7 runs against it without failing.